In SparkRowSetUtils, toMap(Row) and toEntityMap(Row) always return null. Any caller that wants a Spark row as field-name/value pairs gets a null and breaks. Both should return the row's fields keyed by schema field name, with every value in place and the fields in schema order.

Right now both conversion helpers are stubs that return null. A Row carries its schema, so row.schema().fieldNames() gives the names in position order, and row.get(i) gives the matching value. I'll build toMap by walking those names and putting each name with its value into a LinkedHashMap. A plain HashMap would lose column order, and callers probably expect the map to read like the row. Nulls go in as they are, and nested structs, arrays and maps stay as Spark returns them. I won't convert them recursively. One edge case: if field names repeat, a later field overwrites an earlier one under the same key. That is acceptable for now but worth knowing.

For toEntityMap I won't repeat the loop. I'll reuse toMap and copy each entry into a new EntityMapImpl with putEntity, which needs one new import. Tests should check key order against the schema, that each value sits under its field's name, that nulls survive, and that the entity map matches the plain map.